In PayTypeFilterDialog, the two grids that list payment types and countries are set up with local variables called recyclerView1, layoutManager1, recyclerView2 and layoutManager2. From the names alone you cannot tell which grid is which, so a reader has to follow each one back to its view ID. I want names that say what each grid holds. The dialog's behaviour must not change at all.

The dialog looks up two RecyclerViews by ID. R.id.typeRecycler gets typeAdapter, and R.id.countryRecycler gets countryAdapter. Each one gets its own two-column GridLayoutManager built from context, and each adapter is then filled with typeList or countryList. The locals that hold these views and layout managers are numbered 1 and 2. That numbering carries no meaning: the adapters and lists already say "type" and "country", and the view and manager names don't match them. I plan to rename the locals after the view IDs and the adapters they go with. That gives typeRecycler and typeLayoutManager, plus countryRecycler and countryLayoutManager. Naming the views after their layout IDs keeps the code and the XML easy to compare.

Everything else stays as it is: the same findViewById calls, the same two-column grid, the same adapter setup, addData calls and click listeners. I'm not pulling the repeated setup into a helper method, because the goal is readability with as little change as possible. These are method-local variables, so probably nothing outside this block refers to them. I still need to check that none of the new names clashes with a field or another local in the same scope. No behaviour changes, so no new test is needed. The project only has to compile, and both grids should still show two items per row.